Filter group classes each extend a FilterGroup base imported from a different package (r1, group, filtergroup). They also override differently named methods for the same two hooks. Groups should share one base class with consistent names, so that new groups, such as a blur group, can be added without guessing.

GradientGroupProvider extends the FilterGroup from r1. It overrides addItems to fill the list, clearing items first so repeated calls add no duplicates, and it overrides isDynamic to return false. Other groups subclass FilterGroup from r1, group or filtergroup, and use their own names for the same two hooks: addItems, loadItems or a, and then isDefaultGroup, isEnabled, isSupported, isPremium or b. Each group is written against a different contract, which is why a shared base in filter.group is wanted.

For this file, I switch the import to filter.group.FilterGroup and rename the overrides to populate and isDefaultEnabled. The bodies stay as they are, including the items.clear() call and the false return value. The other groups need the same renames, and callers of the old method names probably need updating too. A test should check that calling populate twice gives no duplicate group indices, and that isDefaultEnabled still returns false.